Gender checks across the app compare against bare numbers: 2 for female, 1 for male, 0 for unset. That makes the meaning unclear and is easy to get wrong. Each check should use one shared, named definition of the server's gender codes while keeping the current behaviour exactly.

In this rank list, setGenderBackground decides the female mark with `data.getGender() != null && data.getGender() == 2`. The same literal 2 appears in the top-three board, follow list, chair holder, quick-message dialog, post plaza and UserInfo. PersonalCenterActivity compares against 1, and MainViewModel compares against 0. The values come from the server. Keeping them scattered as magic numbers invites drift, so I want them named next to the other HTTP constants in HttpConstant, with GENDER_FEMALE, GENDER_MALE and GENDER_UNKNOWN.

This is a pure rename of literals, so each condition must keep its exact shape. The null check must still come first, because getGender returns an Integer and unboxing null would throw. I leave PersonalCenterActivity's `== 1` with no null guard as it is, without widening the scope. Every caller needs the new import. A test could check that null, 1 and 2 still map to male, male and female here.